The highlight overlay does not let the image show through the highlighted rectangle. The cut-out area looks wrong, probably solid black, instead of revealing the picture beneath the dimmed overlay. The highlighted region should show the underlying image clearly, and stay correct when the rectangle moves.

In onDraw, the code draws overlayBitmap onto the view's canvas and then draws the transparent rectangle with clearPaint directly on that same canvas. clearPaint probably uses a clear transfer mode. On the view's canvas that wipes everything already drawn at that spot, including the image ImageView painted, and does not just remove the overlay. So the hole goes through to whatever lies behind the view, which probably shows up as black. The cut needs to happen inside the overlay layer only.

I will keep the overlay as its own layer. Each frame I erase overlayBitmap to overlayColor, cut the rectangle out of it through a Canvas wrapping the bitmap, and only then composite the bitmap onto the view's canvas with overlayPaint. Erasing every frame matters: without it, holes from earlier rectangle positions would stay. That means the erase that happens where the bitmap is set up becomes redundant, but it does no harm. Creating a Canvas on each draw is a small allocation. I could keep one as a field, but this way is simpler. The highlightPath drawing after this stays as it is.

A test should check that pixels inside the rectangle match the image and pixels outside are tinted. It should also check that after the rectangle moves, its old position is dimmed again.